The analytics manager's startup check always marks Firebase as supported, even when the app does not include the Firebase library. Apps that leave Firebase out can then have Firebase treated as an active platform and get calls into classes that are not there. Firebase support should follow whether the library is actually present, the same way the other library checks do.

The platform objects on EwEventSDK should be reachable as FIREBASE, UMENG and YIFAN, with onlyThisPlatform read and set directly. This should work the same everywhere the analytics code uses them.

In checkPlatform() the Firebase branch runs inside a try/catch, but nothing in the try touches a Firebase class. The assignment supportFirebase = true can never throw, so the catch is dead and the flag is true in every app. The enableFirebase getter checks supportFirebase first, so an app without Firebase still gets Firebase enabled when the flag set by checkPlatform(platforms) is true and no other platform is marked onlyThisPlatform.

The fix is to reference FirebaseAnalytics::class.java before the assignment. When the library is missing, loading that class literal should fail with an error like NoClassDefFoundError, the catch swallows it, and the flag stays false. This is probably the same idea as the new ConfigLibCheck, which probes FirebaseRemoteConfig, UMRemoteConfig, SDKAgent and EwEventSDK through class literals and catches Throwable. Catching Throwable and not Exception matters here, because a missing class is reported as an Error. I am not touching the Umeng and Yifan checks. I should still confirm they each reference a real class from their library.

The other part is switching the calls from getFIREBASE(), getUMENG() and getYIFAN() to property access on FIREBASE, UMENG and YIFAN. This affects the enableFirebase, enableUmeng and enableYiFan getters. AnalyticsManagerImp's setters write onlyThisPlatform directly, and PrivatePolicyDialog uses EwEventSDK.YIFAN, so all of these need to move together. The getter logic does not change. Each platform's own onlyThisPlatform returns true. Another platform's onlyThisPlatform returns false, and for Umeng disableUmengLog also returns false. Otherwise the stored field applies.

Tests should pin down three things. First, with Firebase on the classpath, initialize routes ew_app_open to Firebase. Second, setting onlyUmengEvent turns Firebase and Yifan off. Third, disableUmengLog turns Umeng off unless Umeng is the only platform.